The nice-account rental test starts searching straight after the square opens and never checks what the square shows before anyone types. A regression in the square's default first row would go unnoticed. Before the search, the test should confirm that the first row is the leopard-number (豹子号) account.

Today rentANiceAccountForAMonth opens the square through openSquare with a phone number and 1000. It grabs the decor view and right away sets "1234" in et_search. Then it waits until row 0 of recycler_view reads "顺子号" and checks that the adapter holds 2 items. So the only state it checks is the filtered one. The unfiltered list a user sees first is never checked. I want one assertion, placed before the text is set, that row 0's tv_title reads "豹子号". I'm using the rowText helper the test already has, so it reads the same way as the later check.

One thing to watch: this assertion runs straight away instead of through waitFor. That only works if the list is already filled when openSquare returns. It probably is, but I need to confirm that openSquare waits for the first load. If it doesn't, the check has to go through waitFor, or it will flake. Nothing else in the test changes.